The GAM wrapper classes, SdtGAMUserAttribute among them, pad their serialization methods with scratch locals. Some are set to an empty string and then overwritten at once, and some are declared and never read, such as dummyTempBool in fromjsonstring. This leftover noise hides how thin these delegating methods are and draws unused-variable warnings. The methods should return the wrapped object's results directly, with the same behaviour as today.

In SdtGAMUserAttribute, the toString-style method and tojsonstring each create the wrapped GAMUserAttribute lazily. Each then declares sJson as an empty string, assigns the external reference's toString() or toJsonString() result to it straight away, and returns it. The empty default is never observable, so whatever the wrapped object returns is passed back, null included. fromjsonstring already returns fromJsonString(requestData) directly, but it still declares an unused dummyTempBool, and a comment there describes that flag.

I will make each method return the delegated call directly. In fromjsonstring I will drop the flag and trim the comment so it no longer mentions the flag. The lazy initialisation stays as it is. The sibling wrappers carry the same pattern under names like sValue, Value, jsonResult, an unused sDateCnv or an unused Index, so I will clean them in the same way for consistency.

Nothing about the behaviour should change. A test could pin that down by checking that each method returns exactly what the wrapped object yields, including when the reference is first created on demand.